The weekday helper in DateUtil compares the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7 to decide which Chinese day character to append. Readers have to remember that 1 means Sunday to check the mapping. The comparisons should read plainly by day name, so the mapping can be checked at a glance. The output strings must stay exactly as they are.

The method parses a date into the Calendar `cd`, then runs seven separate if-blocks. Each one compares `cd!!.get(Calendar.DAY_OF_WEEK)` to a literal from 1 to 7 and appends a character to `Week`: "天" for 1, then "一" to "六" for 2 to 7. The logic is right, because java.util.Calendar numbers SUNDAY as 1 and SATURDAY as 7. But the magic numbers hide that fact, and a reviewer could easily think 1 means Monday. I'll replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. These constants hold the same values, so behaviour does not change at all.

The code also suggests bigger cleanups: one `when` expression, calling `get` only once, or an indexed array of characters. I'm leaving the structure alone for now so this stays a readability-only change that is easy to review. The `cd!!` assertions also stay as they are, even though a failed parse leaves them fragile. A test should check one known date for each weekday and confirm the returned string ends with the expected character. The Sunday date matters most, since it should give "天".